The mob classes still carry generated boilerplate that clutters them and misleads readers. The snowdrake mother entity's lightning, fall, death and interaction handlers each compute the entity's block coordinates and an entity reference, then never use them. Its code also has casts that do nothing, and its parameters have names like par1 and par2. Several comments are wrong. One claims the fall handler runs the superclass logic twice. One says passing false makes the mob despawnable. One says the two idle tasks can run together. I want the class tidied and its comments made truthful, with no change to behaviour.

Right now the snowdrake mother's handlers each call the superclass and then compute locals that nothing reads. func_70077_a (lightning), func_180430_e (fall) and func_70645_a (death) each cast field_70165_t, field_70163_u and field_70161_v to ints and make an Entity reference to this. func_184645_a (interact) computes x, y and z the same way before returning true. These are leftovers from a template that expected code to follow. Nothing follows in this class, so they are dead stores that only add noise and compiler warnings.

The comments are a bigger problem than the dead code because they state wrong things. The javadoc on the fall handler claims the superclass handler runs twice, once before and once after the position is read. The method calls super.func_180430_e exactly once, and the position reads have no effect, so I am dropping that javadoc instead of rewording it.

The comment on this.func_94061_f(false) ties the false argument to despawning. That flag is probably the no-AI switch, so passing false leaves the mob's AI on, and the comment should say that. The comment on the two priority-3 tasks claims they use different mutex bits and can run together. EntityAILookIdle and the look-at-player task (probably EntityAIWatchClosest, given the 6-block note) share mutex bits, so they exclude each other. I am rewording the comment to say the bits overlap, so the tasks cannot run together.

For the casts, I am removing the ones the compiler does not need. The shadow size passed to RenderLiving goes from (float) 0 to a plain 0, which widens to float. The movement speed goes from (double) 0.15 to 0.15, which is already a double literal. The (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a look redundant because the registry is probably typed to SoundEvent. I will confirm that by compiling rather than assume it. I am also renaming the lightning and fall parameters to entityLightningBolt, distance and damageMultiplier, matching the names the Undyne mob class uses. func_70645_a keeps par1DamageSource; only its dead locals go.

Some things I am leaving alone. I keep the empty overrides rather than deleting them, because they hold the place for event logic and deleting them is a different decision. func_184645_a still calls super, ignores its result and returns true, so interaction behaviour does not change. The attribute values stay at speed 0.15 and max health 15, and the attack damage guard stays as it is. The sound lookups keep their names, including the empty ambient name. Whatever the registry returns for an empty key is what it returned before.

The same cleanup applies to the other generated mob classes, so the project reads consistently. Undyne, Muffet and lemon bread get the same dead-local removal and cast trimming. In Undyne's death handler, x, y and z stay, since the explosion and sound use them. Muffet's death handler still reads its coordinates, so those locals stay too. Undyne's comment on func_184222_aU needs the same honesty fix: returning false marks it as a boss, not something that won't despawn. Muffet's constructor comment also mentions the persistence flag and should say no-AI instead. I will grep the remaining mob classes for the same coordinate-local pattern.

There is no new behaviour to test, so the check is that nothing changed. The project should compile without the removed casts. A spawned snowdrake mother should keep its AI, look idle or watch players, and take fall damage once per fall. Right-clicking it should still be reported as handled. Its attributes should read 0.15 speed and 15 health.